BooleanFlowCollector and its sibling coroutine lambdas in the flow code refer to coroutine and Kotlin runtime types through short, unclear package and member names (qa.SuspendLambda, oa.Continuation, O5.ResultKt, Unit.a, ResultKt.Y). That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. These classes should use the real kotlin.coroutines and kotlin types, with their behaviour unchanged.

BooleanFlowCollector is a suspend lambda that unboxes the Boolean it receives, stores it in value, and returns it boxed from invokeSuspend without suspending. Right now it extends qa.SuspendLambda, takes oa.Continuation, and reads CoroutineSingletons from app.coroutine2. It calls ResultKt.Y to rethrow a failed result and passes Unit.a into invokeSuspend. None of these names say what they are, and they do not match the Kotlin runtime that the collector actually works with. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The two calls become ResultKt.throwOnFailure and Unit.INSTANCE. I also give Function2 explicit Object type arguments so the raw type goes away. The invoke signature still fits, since it takes and returns Object.

I could add wrapper classes that keep the old names, but that would leave the unclear names in place, so I am replacing them directly. Several sibling classes use the same qa/oa/O5 types: FlagCollector, ItemFilter, ExpandedStateCoroutine, ActivityLauncherCoroutine and ModelSelector. They have to move together, or the shared SuspendLambda and Continuation types will not agree between files. Behaviour must not change. A test should check that invoke returns the same Boolean it receives, that a null argument still throws NullPointerException from the cast and unboxing, and that a failed Result passed to invokeSuspend is still rethrown.